When I leave the multi-line screen by Back or otherwise, without its exit button, polling keeps going. The device also stays open and the log file is never closed. Leaving the screen by any route should stop the reading, release the device and close the log, so nothing leaks or keeps running.

Right now the only thing that stops ReadThread is the exit handler, which clears m_bRun and calls finish(). Any other way out of the activity leaves the flag true, so the thread keeps polling. Nothing calls m_Protocol.closeDevice(), and m_OutputStream is never closed. I'll override onDestroy. It clears m_bRun, closes the device when m_bDevice says one was opened, and closes the stream if it is non-null. The close goes inside a try/catch that only logs, so a failing close can't stop super.onDestroy() from running. m_bRun is set on the UI thread and read in the thread's loop, so it needs to be volatile or the thread may never see the change.

One edge case still needs a look. The thread could be mid-read when the device closes, since I don't join it. A test should finish the activity without pressing exit and then check that m_bRun is false and the device close happened.